The department search screen no longer builds against the current shared code. Several library and project names that SearchDeptFragment relies on have moved or been renamed. These include the department result adapter, the empty-state image setter, the MainApi department-search call and the lifecycle binding helper. The sibling search fragments are being brought onto the same names, so this one has to follow. The wanted outcome is that the department search tab compiles again and behaves as it does today. It should still page 30 results at a time, highlight the keyword, replace the list on refresh and append on load-more, and show the no-data image when empty.

SearchDeptFragment builds its list from an adapter imported from the old adapters package. That adapter is returned by getRecyclerAdapter and then cast back in two places. One is where the keyword is set before the first load, and the other is the load callback, which calls setList on refresh and addData on load-more. The empty layout gets its image through setDrawableNoData. Requests go through MainApi.searchDept with a page size of 30 and are tied to the screen with LifecycleBinder.bindToLifecycle(this). All of these names have changed, so the fragment must move to the new ones. The sibling fragments follow the same pattern: the keyword fragment now uses an adapter from app.search2, setImgBg and bindContext, and the service and policy fragments use the base class's bindToLifecycle().

The department adapter now lives as DeptSearchAdapter in app.search2. I'll swap the import, the instance created in getRecyclerAdapter, and every cast. The comment on getRecyclerAdapter explains why: the casts in loadDepts and initData fail at run time if the type returned differs from the type cast to. So all of them have to change together, including the comment that names the type. I could widen the casts to BaseQuickAdapter, but setKeyword is specific to the search adapter, so a narrow cast is still needed. Keeping the cast matches the sibling fragments.

For the network call I'll use searchDeptKeyword with the same parameter map. The response type stays SearchBaseListResponse<SearchDeptBean>, so the observer body is untouched. For lifecycle I'll compose bindToLifecycle() from the fragment base, as the service and policy fragments now do. I won't use LifecycleBinder.bindContext(context). That is what the context-based call sites use, and binding to the fragment keeps cancellation tied to this fragment's lifecycle, not the host's. The empty state changes to setImgBg with the same drawable, and the no-data text and background colour stay as they are.

Behaviour should not change. The refresh and load-more branches keep their setList and addData split, and doFinally still hides the loading view. A test should open the department tab with a keyword and check that the first page shows it highlighted. It should check that a refresh replaces the rows while a second page appends, and that an empty result shows the no-search-data image. A final check is that leaving the screen mid-request does not deliver into a destroyed view. I'll also grep for any other leftover references to the old adapter and API names.